The list of items in the home KW fragment misbehaves when rows are recycled or a load fails. The deposit label ("订金") can stay hidden on rows that should show it. Rows that are not yet successful never start their countdown. Styling from successful rows can carry over onto other rows. A failed request for the next page leaves the page counter advanced, so the page is skipped, and the loading footer stays visible. Each row should reflect only its own data. A failed page load should leave things ready to retry that same page.

Two separate problems show up here. In `initData`, the `onError` callback of the `OLDOkhttpget` request is empty, and the doc comment says failures are ignored. `pageIndex` is probably incremented before a next-page request, though where that happens still needs a look. If so, a failed request leaves `pageIndex` one ahead and the next scroll asks for the page after the one that failed. The footer also stays on screen. In `onError` I will step `pageIndex` back, but only when it is above 1 so a failed first load can't push it to 0 or below. I will also set `footer` to `GONE` if it isn't null. I will update the doc comment to describe this.

The adapter's `getView` reuses views through a view holder, but not every branch writes every property. When `tid` is "1", `dingjing` is set to `GONE`. The other branch sets its text but never makes it visible again, so a recycled row keeps the hidden state. In the branch for rows that are not yet successful, the code clears `lefttime` and calls `Long.parseLong` on `lsec` but throws the result away. So `countdownView` is never started for that row. The success branch probably changes the `dingjing` background and the `lefttime` text colour, and nothing puts those back.

I could hard-code the default colour and background resource in the reset branch. Instead I will capture the inflated defaults once, when the holder is created, using `getTextColors()` and `getBackground()`, and store them on the ViewHolder. The reset branch then restores exactly what the layout declared, and it stays correct if the XML changes. In that branch I will also make `countdownView` visible and start it with `lsec` multiplied by 1000, since the countdown takes milliseconds and `lsec` appears to be seconds. Two things still need a check: whether the success branch hides or stops `countdownView`, and whether `lsec` can ever be missing. A bad value would now throw inside `getView`, just as the discarded parse already would.

A test should scroll a list that mixes rows with `tid` "1" and other values, and successful and unsuccessful rows. It should check that the deposit label, background, text colour and countdown always match each row's own data. It should also simulate a failed next-page request and confirm that `pageIndex` is back where it was, the footer is hidden, and a retry asks for the same page. Finally, a failed first load should leave `pageIndex` at 1.